The online notification job starts an asynchronous fetch and returns true, but it never reports completion. The system is left waiting on the job and holding its wakelock until it times out. The job should report itself finished once the fetch and scheduling work is done.

Today onStartJob in NotificationOnlineJobService creates a NotificationFetchTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and returns true so the job keeps running after the method returns. The task is a static nested class with no constructor arguments, so it has no handle on the service or the JobParameters. It can never call jobFinished. Returning true while never calling jobFinished leaves the job open and its wakelock held until the scheduler gives up on it.

I'll pass the service and params into the task through a constructor and keep them as final fields. At the end of onPostExecute, after the try/catch, I'll call jobFinished(params, false). Because the call comes after the catch, it also runs when processing throws and only logs the error. Passing false means no reschedule, which matches the current fire-and-forget behaviour.

Holding the service strongly is fine for a task this short-lived, and the sibling NotificationJobService does the same. Returning false from onStartJob would be wrong here, because the work really does continue in the background.

A test should check that jobFinished is called exactly once, with the original params and false, on both the success path and the exception path.